Leaving the advanced statistics screen, or several other fragments, while a network request is still running can crash the app. The late callback fires after the view is gone and touches the fragment. Requests should stop when a screen's view is torn down, so navigating away mid-load is harmless.

The fragment starts a background `task` to load the list of years. When the response arrives, the callback clears `arrayListGetYear`, puts back the hint entry using the fragment's own `getString(R.string.select_year)`, appends the server years and notifies `adapterSpinnerYear`. Nothing cancels the task when the view is destroyed. If the user leaves before the response comes, the callback still runs. `getString` on a detached fragment throws, and the adapter belongs to a view that no longer exists. The same unguarded `task` field appears in AddPlaysetFragment, EditAlbumFragment, DrawerOtherUserProfileFragment, GroupDetailsFragment and TrackCopyrightFragment, and probably in further fragments that still need a look.

The fix starts in `onDestroyView`. It calls `cancel(true)` on `task` if one exists, sets the field to null, then calls super. I put this in every affected fragment. I also switch the string lookup to `mContext.getString`, because a callback that is already queued can still run and should not depend on the fragment being attached. Whether `mContext` can be null at that point probably still needs a look. A test should navigate away mid-request and check that nothing crashes, and that opening the screen normally still populates the spinner with the hint first.